ScreenStandardCashBackActivity still imports BaseFragment, PermissionCallback and ToastUtils from old, scattered packages. Other screens now share one base fragment, one permission callback and one toast helper. This screen should use those same shared types so the module builds and behaves consistently with them.

Right now this filter activity imports BaseFragment from base, PermissionCallback from callback and ToastUtils from util. When a scan result comes back with result_type 2, it calls ToastUtils.showError(context, "解析条码失败"). The project is consolidating onto a single BaseFragment in com.obvetor.zhongys.agent.base, PermissionCallback in app.permission, and ToastUtils2 in app.util. Sibling screens are being moved the same way. Leaving this file on the old packages would keep those packages alive, or break the build once they go.

The fix is to repoint the three imports and switch the one showError call to ToastUtils2.showError with the same context and message. I still need to confirm that ToastUtils2 has a showError(Context, String) overload. I should not keep a local wrapper around the old util. A quick check should pin down that the activity compiles and that a failed barcode parse still shows the error toast.